The payment-method mapping code refers to payment library types and accessors through unclear single-letter names such as b, x, c and g, with calls like b() and d(). This makes it hard to read, review or extend. We want this code, and the other app code that touches these types, to use the library's descriptive names: PaymentMethod, PaymentMethodType, CardMethod and their named getters. Behaviour should not change. The mapping to PaymentMethodDTO must also cope with an alias that may be absent.

PaymentMethodDTO.from takes a b and switches on b() against x.PFCARD, x.TWINT and x.REKA. Each case hands off to a PaymentMethodJson helper, and every other value goes to getCreditCardPaymentMethod. Nothing in these names says what they are. The helpers then cast to c or g and read f(), g(), i() and j(). I want the Kotlin side to take PaymentMethod and switch on its paymentMethod property against PaymentMethodType constants. The same dispatch, including the else branch, has to stay intact, so new types still fall through to the card mapping.

I could leave the single-letter imports and only add comments, but that keeps every caller tied to names that say nothing. Renaming to the library's real types instead means the imports and references in PaymentMethodJson, CardIcons and ParkingPermitRefund move together. The Java helpers must take PaymentMethod as well, or the Kotlin calls won't compile. In CardIcons the Timber call also needs to be Timber.d. Other users of the old names probably exist and still need a look.

With the named accessors, the alias on paymentMethodWithAlias is treated as possibly null. PaymentMethodDTO's alias field probably expects a non-null string, so I default a missing alias to an empty string rather than let a null through. A test should check that PFCARD, TWINT and REKA each reach their own mapping. It should check that another type such as VISA reaches the card mapping, and that a null alias comes out as "". It should also confirm that the first- and last-name trimming still turns one-character values into null.